Two lookups fail in ways callers can't recover from. A link retrieval that fails with any error other than not-found or unsupported still returns a content object. That includes a query the caller cancelled through its status callback. Callers need an exception carrying the error instead. Separately, parsing the current EPG timestamp returns nothing usable. The date string it builds is the wrong kind, and the result holders are never created. It should return the current date and time, year first.

In GnLinkQueryHandle, only the five not-found and unsupported codes are checked, and they map to null. Every other error code falls through and still builds a content object. So a retrieval cancelled by the status delegate hands back content. I'll keep the null mapping for those five codes and pass every other code to GnException.Try, which throws for real errors. The alternative, returning null for all failures, would hide a cancellation behind the same result as a missing review. In the lookups test I'll build a GnLink whose delegate sets cancel[0] = true. The test then asserts that getReview(1) throws a GnException whose message contains "Query cancelled". The existing assertNull for review 2 pins down that not-found still gives null.

parseGDOTimestamp in GnEpgQueryHandle has two faults. It passes Calendar.toString(), which is a debug dump rather than a date. It also hands six null GnsdkInt slots to the native parser. I'll allocate each slot first. The date will be formatted with SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ss", which the parser probably expects, though the accepted format is worth confirming. The test checks that the first slot's _int[0] equals the current year. That assumes no year rollover during the run, and it assumes the year is the first slot filled.